The old half-length helper behind our palindrome checks is being retired. Every palindrome loop, including the one in `NumberProcessor.measureDistance`, should get its loop bound from the checked half-length computation, so that bound is computed the same validated way everywhere. Results for valid input must not change.

Today `measureDistance` turns `count` into a string and keeps only letters and digits. It lowercases that string and asks `HalfLengthCalculator.halfLength` for the loop bound, passing the string, a label string and 2. It then compares each character in the first half with its mirror from `ReverseCharAt.charFromEnd`. On the first mismatch it prints "is Palindrome false". The same pattern is repeated in many classes, such as `AlgorithmDemo3`, `TokenCalculator`, `SequenceCalculator` and `DemoScreen`. So I am swapping the import and the call in every one of them, not just here. I keep the argument list identical so the callers stay untouched.

I still need to confirm that the checked helper has the same parameter order and returns the same value for ordinary input. I also need to check that its extra validation does not reject the empty string a zero `count` can never produce but other callers might. Afterwards I should search for any leftover references to the old class.

A test should pin these cases:
- "121" yields no false report, and "12" does.
- An odd-length middle character is skipped.
- Empty input gives a zero bound.